The "Customers (complex table)" action in the shop demo no longer needs to page its customers in fixed pages of 50, which also gave it a select bar. It should list customers without that view limit, and the browser test should stop expecting a select bar in its dialog.

Today `ShopModel` completes `shop_customers_complex` with `_displayPagesNumber`, `_expandable` and a `_viewLimit` of "50". The comment beside it says this gives pages of 50 with a select bar listing the pages. The JQuery client test opens the action from the popup menu and waits for Abe's row in the dialog. It then asserts that a `lySelectBar` span with a selected item "1" is displayed, which probably comes from selectBar/lySelectBarTemplate.vm. I am dropping the `_viewLimit` parameter and its comment, and I leave the other two parameters as they are.

Without the limit the select bar is probably no longer rendered, so that assertion would fail. I delete it rather than rewrite it to check that the bar is absent, because the test is about the dialog opening and showing Abe. The test should still pin down that Abe's row appears and that `Chromium.errors` stays empty.